The image editing screen is hard to read and maintain. The checks that run when the user taps the save tick are named tickMark1 to tickMark6, which says nothing about what each does. The file is also full of redundant casts on view lookups, needless toString() calls on the image paths, and locals and objects that are built and never used. I want this cleaned up so the code says what it means, with no change in behaviour: the same layouts need the same number of photos, the same "Please Select Image.." message appears, and saving works as before.

When the tick is pressed, the click handler reads Pip_listActivity.selectedIndex and sends it to one of five methods. Indices 0 and 1 go to tickMark1, 2 through 8 to tickMark2, 9 through 15 to tickMark3, 16 through 18 to tickMark4, and 19 to tickMark5. Each method checks that EditorState.imagePath1 up to imagePath3, 4, 5, 6 or 8 is not empty. If every slot is filled it calls tickMark6, which builds a bitmap of mainLayer and writes the collage. Otherwise it shows a short "Please Select Image.." toast. The logic is sound, but a reader has to open each method to learn that "tickMark3" means "five photos present".

I'll give the methods names that describe them: checkThreeImages, checkFourImages, checkFiveImages, checkSixImages and checkEightImages. The save step becomes saveCollage. The call sites in the switch change with them, and the existing comments ("3-photo layouts" and so on) now match the method names. I'm keeping five separate methods rather than folding them into one method that takes a count. The other way would change the structure more than a cleanup should, and the index-to-count mapping is already spelled out at the call site.

The paths are compared with toString().equals(""). If the EditorState fields are Strings, toString() returns the same object, so calling equals("") directly gives the same result. I still need to confirm the declared type before dropping it. If a field turned out to be a Uri or a StringBuilder, equals("") would never be true and the check would pass every time. A null field throws in both forms, so the comment that each path must be non-null stays. I'm only cutting the clause that tied that requirement to toString().

The casts on findViewById, in initViews and in the sticker dialog for back_dialog and gridStickerList, can go. The generic signature infers the target type from the field or local. That depends on the compile SDK being new enough, which needs a check in the build config. The other activities being edited alongside, NewEditActivity, AddTextActivity and Pip_listActivity, drop the same casts, so it makes sense to do them all together. I'm also removing dead code. The stray `new ArrayList<>()` in onCreate is discarded immediately. The `err` string in onAdFailedToLoad is never read. The `newImagePath` string built in the save path is never used, since outputFilePath is computed separately right after it. None of these has a side effect apart from allocation and the getResources() and getExternalStorageDirectory() calls, and those calls are pure reads.

Edge cases to watch: the switch has no branch for an index above 19, so a press with any other index does nothing, and renaming doesn't touch that. Any other callers of tickMark1 through tickMark6 elsewhere in the class would break the build, so I'll search the file. They are private, so only this class can call them. If the ArrayList import is still used by stickerIds, it stays.

A test should pin the mapping and the gating. For a representative index in each group (0, 2, 9, 16, 19), set one required path to "" and assert that the toast appears and no file is written. Then fill all required paths and assert that the save runs. Check one boundary too, such as index 8 needing only four paths and index 9 needing five. A further test sets paths beyond the required count to "", which should not block saving.